The editor's formatting shortcut loop casts the result of CollectionsKt.listOf to List<Pair> even though the value is already usable as written. The cast is noise that makes the code harder to read. I'd like it gone so this code matches the cleanup of the same kind in neighbouring files, with the shortcut buttons behaving exactly as before.

The shortcut row in EditorScreenContent iterates over a list built with CollectionsKt.listOf from an array of Pair entries: Heading, Bold, Italic, Bullet and Quote, in that order. The listOf result is wrapped in an explicit (List<Pair>) cast. The loop variable is a raw Pair, and the code already reads getFirst() through a String cast, so the list cast adds nothing at the loop's use site. It is probably just a leftover. The same pattern is being stripped elsewhere: in MenuContent's labels list, in NoteRepository.getNote's firstOrNull, and in NotesViewModel's history.remove calls.

I'll drop the cast and leave the listOf arguments and the loop body alone. That keeps the button order and the inserted marker strings unchanged, and the existing comment about order stays accurate. I'll keep the per-element String casts on getFirst(), because Pair is raw there. The one thing to confirm is that the code still compiles, since the loop relies on listOf's return type. A test should pin down that the five labels render in order and insert the same text.